The Randomizer helper's static methods have cryptic abbreviated names (rT, rP, rC, rDt, rB, rDb, rI), so callers such as TableDataModelBean are hard to read. Each name should say what value it produces, and call sites should use the new names.

TableDataModelBean builds each row from a row-number Integer followed by eight Randomizer values. The calls are rT, rP, rC, rT, rDt, rDt, rB, rDb. From those names alone you cannot tell which column is a percentage or a currency. The Randomizer Javadoc already says what each method returns: sample text, a random percentage, currency, date (a Long of epoch milliseconds within the last ten years), boolean, double and integer. I am renaming the methods after those descriptions rather than adding wrapper aliases, because keeping both names would leave the cryptic ones in use.

This is a pure rename. The bodies, return types and the column order in the row stay exactly as they are, so the table data model keeps the same column types. rI becomes randomInteger but has no call here. Other callers of these methods probably exist, so I need to search the project and update each one. Compiling the project will catch any I miss. A test only needs to confirm that every row still has COLS entries with the same types in the same order.